The traffic stats screen has a size-formatting helper, ByteChageForMb, whose input is named `mb` and documented as `@param mb`. It actually takes a raw byte count and picks byte, KB, MB or GB itself. Anyone reading or calling it could pass megabytes, or misread the thresholds. The parameter name and its doc should say it is bytes. Formatting output must stay exactly the same. This fits a wider effort to give misleading or unclear local names honest ones across the app.

ByteChageForMb takes a long named `mb`. It returns "0" for zero or negative input and appends "byte" below 1024. From 1024 up to but not including 1048576 it divides by 1024 and formats with "###.##" plus "KB". At 1048576 and above it switches to MB. At 1073741824 and above a later check overwrites that with GB. So 1536 gives "1.5KB" and 5368709120 gives "5GB". Every threshold is a byte count, which means the name `mb` contradicts the code. The method name has the same problem, but renaming the method would touch its call sites for little gain. I'm limiting this to the parameter and its javadoc, renaming both to `bytes`. That keeps the change local and behaviour-neutral. The same kind of cleanup is happening elsewhere: accountStr becoming action, localname becoming company, Flag becoming flag.

Nothing about the logic changes. The comparisons, divisors, DecimalFormat pattern and suffixes stay untouched, including the order that lets the GB branch override MB. I only have to make sure every use of the parameter inside the method is renamed, since a missed one would not compile. The existing comments still read correctly with the new name. A test should confirm the output doesn't move: -1 and 0 give "0", 1023 gives "1023byte", 1536 gives "1.5KB", 1048576 gives "1MB", and 5368709120 gives "5GB".